Writing a channel set to the radio is done twice, once in the channel settings screen's view model and once when applying a scanned QR code. Each has its own copy of the same loop that sends each channel with its role and turns off the extra ones. I want a single shared way to write a channel set so both paths behave the same and can't drift apart.

Today ChannelViewModel.setChannels and ScannedQrCodeViewModel each walk indices from 0 up to the larger of the new and old settings counts. Index 0 becomes PRIMARY, later ones SECONDARY, and any index with no new settings becomes DISABLED. Each channel goes out as an AdminMessage with set_channel. I'll move that loop into one extension on RadioController next to RadioConfigUseCase, taking the destination node, the new set and the radio's current set. A standalone extension fits better than a use-case method, because both callers already hold a radioController and don't need a use case injected. Both view models then drop their Channel imports, and ScannedQrCodeViewModel keeps AdminMessage for its lora config write.

There is one difference to settle. ChannelViewModel passes false as sendAdmin's second argument, but the QR path relies on the default. The shared loop passes false, so I still need to check that default to confirm the QR path doesn't change. I also need to confirm that the RadioController type each view model imports matches the one the extension is on. A test with a fake controller should pin the roles and indices. It should cover a smaller new set against a larger old one, which disables the tail, and a larger new set, which adds SECONDARY entries with nothing disabled.